The user database helper no longer builds against the project's current helper API. Its debug, info, trace and tagged logging calls and its secure file delete still go through a class that no longer offers them, while the same calls are now reached through `GlobalState`. The helper needs to compile and behave exactly as before across the whole upgrade chain: the existence check, column additions, asset copy, open and delete. `createOrUpgradeDatabase` should also report copy failures to its caller as an `IOException`. This matters because the helper creates and migrates every user's local database at startup.

This helper decides at startup whether the user database exists, migrates it, or copies it in. `databaseExists()` tries to open the file with `NO_LOCALIZED_COLLATORS`. It treats an `SQLiteException` as "not there" and, on success, records `dbVersion` from `getVersion()`. `createOrUpgradeDatabase()` then runs the step chain while `dbVersion` is below 76. When no file exists, it creates one through the helper and overwrites it with `copyDatabase()`. Almost every step logs a line along the way. `deleteDatabase()` removes the file with a secure-delete helper.

Every one of those log calls goes through `Logger`: `logDebugTagged`, `logInfoTagged`, `logTraceTagged` and `logWithTag`. The delete goes through `Logger.deleteSecurely`. The helpers the project exposes now are on `GlobalState`, with the same method names and argument shapes. So the cause is purely where the calls point. Nothing in the migration logic itself is wrong for this task. Other files are being brought in line with renamed APIs at the same time, such as `getPermissionName`, `theOnePoint` and `AppEventBus.post`, so this is part of one compile-fix sweep.

I could add a thin local wrapper, or keep a `Logger` shim that forwards to `GlobalState`. That would leave two names for the same thing and hide which helper is authoritative. Pointing each call straight at `GlobalState` keeps the file honest, and the call sites stay otherwise identical. The strings, tags and log levels must not change, including the odd spellings like "Upgreade" and "culumn". People may grep logs for them, and this is not the place to reword them. The Javadoc on `deleteDatabase()` names the delete helper, so I'll update it to say `GlobalState.deleteSecurely` and keep it accurate. It still says no open handles are closed first, which stays true.

`createOrUpgradeDatabase()` needs to declare `throws IOException`. `copyDatabase()` already declares it. I'll make the method signature say so explicitly rather than swallow a failed asset copy inside. A copy failure is then reported to the caller instead of silently leaving no usable database. The catch in `onUpgrade` around its own `copyDatabase()` call stays as it is. The knock-on effect is that every caller of `createOrUpgradeDatabase()` now has to catch or rethrow `IOException`. I still need to look at those call sites, probably in the startup or service setup code, and decide how each reacts when the copy fails.

A few behaviours should carry over untouched. `addColumn` still calls `columnExists` a second time only to log the outcome, so it still runs one extra query after the `ALTER TABLE`. `columnExists` still logs the query and the column index and reports false when the query throws. `databaseExists()` still sets `dbVersion` as a side effect, and the version check in `createOrUpgradeDatabase()` depends on that. The `logWithTag("db.", ...)` messages in the time-stamp and valid-through update loops keep their exact text.

A test should pin down the observable behaviour rather than the logging. Starting from a file at an old version, for example 17, `createOrUpgradeDatabase()` should step it up, and the expected columns should exist, checked via `columnExists`. A file already at 76 or higher should be left alone. With no file present, the asset should be copied and `databaseExists()` should then return true. `deleteDatabase()` should remove the file. Where practical, a forced asset-open failure should surface as an `IOException` from `createOrUpgradeDatabase()`.